The page counter on the group-buy ("PinTuan") list is wrong. At the top of the list it shows page 0. It shows page 1 through position 10, then jumps to the next page one item late. It also counts the load-more footer as an item. The first page is requested with a size of 10, but later pages are requested with 15, so pages are uneven and the counter's total doesn't match what was loaded. Pages should be a consistent size and the counter should reflect what is actually shown. Pulling to refresh while more items are loading should not be possible.

The fragment keeps `PAGE_PER = 10`. `requestData` reloads page 1 with size "10", while the load-more path in the scroll handling calls `getRecommendPopularGoods(page, "15")`. So the first page has ten items and every later page has fifteen. The counter divides by `PAGE_PER` in two places: once for the current page and once for the total derived from `COUNT`. Once the sizes diverge, neither number means anything. I'll settle on 15 everywhere. The load-more request already uses it, so raising `PAGE_PER` and the size passed from `requestData` is the smaller change. The `COUNT` comment's examples need updating to match: 45 gives 3 and 46 gives 4.

The current-page computation takes `lastVisibleItem`, a zero-based adapter position, and treats it as a count. Position 0 hits the `% PAGE_PER == 0` branch and shows page 0. Positions 1 to 10 show 1, and position 11 shows 2, so every boundary is off by one. The adapter can also expose a load-more footer past the real data, and its position would inflate the count. I'll turn the position into a count of shown items with `lastVisibleItem + 1`, capped at `tabBorrowRecycleEntityList.size()`. Then positions 0 to 14 show 1, 15 shows 2, and the footer never pushes the page past the data loaded. The local `page` still shadows the field, so scrolling keeps not affecting which page gets requested. I want that preserved.

Edge cases come next. If the list is empty while a footer or empty row is visible, the cap makes `shown` 0. That falls into the `% == 0` branch and displays 0, which fits an empty list. When the last page is partial, the ceiling branch rounds up correctly. The total still relies on `COUNT` being replaced by `totalPage` on each response. I'll leave that as is, but I should check that what the server returns really is an item count and not a page count, because the division assumes items.

The refresh conflict is separate. `requestData` refuses to run while `LOADING` is set, but the load-more branch fires its own request. Pulling to refresh during that request could reset `page` to 1 while a later page is still in flight. When load-more starts, I'll disable `swipeRefreshLayout`. That branch currently only stops the spinner on `empty_view`'s own swipe layout, which is a different widget. I'll re-enable the field in both `showError` and `getDataFailure`, next to where they already stop refreshing. I also need to confirm that `getDataSuccess` or `showEmptyLayout` re-enables it on the success path, or refresh stays off after the first load-more.

For tests, I'd pin down that the first and subsequent requests both ask for 15. The counter should read 1 at position 0 and at position 14, and 2 at position 15. A visible footer past the data must not advance the page. Swipe refresh should be disabled while load-more runs and enabled again after failure, after error, and after success.